In the dynamic feed, a post without pictures still gets an empty picture cell in its gallery. Also, a user with no VIP level can show another user's VIP badge when rows are recycled. Text-only posts should have no picture cells, and non-VIP users should show no badge.

The vip_level chain in the adapter only acts for the known levels, such as "2" showing ic_vip_jewel. Any other value falls through and leaves img_head_star as it is. Since BaseQuickAdapter reuses holders, a row that once showed a star or jewel keeps it for a non-VIP item. I'm adding a final else that sets the view to GONE, so every branch decides visibility.

In initGallry, calling split(",") on an empty string returns a one-element array holding "". That produces one blank picture entry, and an empty cell appears in gallery_list. A null picStr would throw. I'm using TextUtils.isEmpty to cover both cases and produce an empty array, which leaves pics empty. Later code that indexes pics should still be checked. The feed test should assert that a text-only row's gallery adapter has a count of 0.